Tests that start MainActivity leak state into later tests. A refresh service left running by an earlier startMain keeps calling App.authManager and can sign the current test's session out, and AndroidViewModels keep reading the first test's Application. Tests, including a new sign-in-screen account restore test, must start clean.

Screens already tracks the previous startMain's refresh service in `previous`, but nothing stops it. Its thread outlives the test and calls App.authManager, whichever test owns that at the moment, so a signed-out session from one test signs out the next. I'll add a static helper that calls onDestroy on `previous` and nulls it, so calling it twice is harmless. The second leak is AndroidViewModelFactory: it caches the first Application in a static `sInstance`. On a device that is fine because there is one Application per process, but Robolectric makes a new one per test, so SignInViewModel's prefs read a stale Application. There is no public reset, so I clear the field by reflection and wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly and isn't silently ignored.

AccountTest.startMain should call both helpers before it clears NavigationStack and LiveDataCache. The new test signs anna in, signs out and stops the service. It then opens SignIn from a fresh startMain, lays out the RecyclerView and reads the first row, "Anna Potter". Tapping that row must finish the activity and leave authManager logged in as anna.potter.